The address-picking test checks only that the chosen address ("Gudang") appears, then ends. Picking an address also makes the screen reload its lists, with the mitra list last. The test finishes before that reload completes, so the reload is never checked and may still be running when the test stops.

Right now the test selects the second address row, submits the picker, waits for the picker to finish, and hands its result to the list activity through `receiveResult`. After that it asserts that `tvAddress` reads "Gudang" and returns. Choosing an address probably triggers a fresh load of the lists, and the mitra list finishes last. The test never waits for that load, so its background work outlives the test, and any breakage in the reload goes unnoticed.

I want to wait for that reload before the test ends. I don't want to depend on row counts, which may be identical after reloading. Instead I grab `rvMitra` and wait, using `StandIn.await`, until it has an adapter. I keep that adapter as the "before" value and deliver the result. After the text assertion I wait until the adapter is a different instance. That pins down that the mitra list is actually rebuilt after the pick. It assumes each load installs a new adapter, which still needs a look.